The stop detail screen keeps its main layout in a field called rootView13. The name says nothing about what the view is, so it is hard to follow how the screen is locked while live bus lines load and unlocked afterwards. The same kind of numbered root-view names appear in the other stop detail, search and timetable fragments. I want the field given a descriptive name that matches the naming used in those sibling fragments. Behaviour should not change.

In StopDetailFragment, rootView13 is a LinearLayout assigned from findRootViewById(R.id.root_view) during init. Init passes it to setViewsEnabled(..., false) so input stays off while the live bus lines load. In loadLiveBusLines, both the success path and onError pass it to setViewsEnabled(..., true). The success path also shows the announcement strip. Both paths hide the progress overlay. The field has no other role in these places, and the number in its name is unclear and carries no meaning. The view is the content area that gets disabled and re-enabled, so contentLayout fits.

I'm renaming it in the same pass as BusStopDetailFragment, which has the same role in rootView14 and becomes contentLayout as well. Sharing the name makes the two stop detail screens read alike. The search and timetable fragments hold RelativeLayouts and get rootLayout instead, because they are whole-screen roots rather than a content area that gets locked. I'm keeping the type, the R.id.root_view lookup, and every call order unchanged. That includes enabling before showing announcementLayout on success. The only change is the identifier at its declaration, its assignment, and the three setViewsEnabled calls.

This is a private field, so the compiler catches any reference I miss in this file. I still need to grep for other rootView13 references further down, for example snackbar or layout code outside the loading flow. No new test is needed. The existing stop detail job test should still pass, and it covers the path from home through search. It should still pin down that the screen becomes interactive after loading, whether the load succeeds or fails.